The test suite repeats the same setup and teardown in many places. Several tests build a LocalServer by hand and start it themselves. Tests that relaunch the app run the pause/stop/destroy, reset, start sequence inline. The start-run harness also measures and lays out the news list itself to print its rows. This copying makes the tests noisy and lets them drift apart. I want each test to use the shared helpers for serving a folder, relaunching, and reading list rows. The printed and asserted behaviour should stay the same.

Today the start-run harness creates a LocalServer on 8765 over stubs/www and calls start() on it by hand. It waits until the list has an adapter, items and notifications. It then waits a second time for newsFeedListView to be non-null, which is redundant because list was already found and used. To print the rows, it measures the RecyclerView at 1080 by 4000, lays it out, and prints the texts of each child. AppTestSupport already holds a serve helper, but it always takes a free port, so tests that need the fixed port the app's settings name cannot use it.

I make serve take a port, with 0 meaning a free one, and call it with 0 from TopicsRulesTest. The fixed-port callers, this harness and NotificationsManagerTest, then go through serve. For the list output I use AppTestSupport.rows, which returns one List<String> per row and is already used by NotificationsTest. That removes the measure and layout code and the View import, and adds a List import. The extra null wait goes too. NotificationsTest and StartTest move onto the AppTest base: NotificationsTest overrides port() to 8765, and StartTest assigns the inherited main. The inline relaunch sequences in AroundTheApp, ReadAloud, Article and NewsList become restart(intent).

I should check that rows lays the list out at least as tall as before, so long lists are not cut short. The AppTest base has to destroy main and stop the server in its teardown. NewsListTest stops the server before calling restart, so that teardown probably needs to tolerate a second stop. The existing tests then pin the behaviour, mainly the same titles and row counts after a relaunch.